The method in PowerUtils that compares the peak positions of the current and voltage waveforms is named as if it computes a power factor. It actually returns the phase difference between them in radians. Callers already store its result in a variable called powerAngle, so the name misleads anyone reading or calling it. The method should be renamed so its name says what it returns, without changing any behaviour.

CalculatePowerFactor takes two arrays, works out an index gap `dif` between them, and maps that gap to radians as dif·2π over the window length. The existing comment's example is that a gap of 50 in 200 samples gives π/2. That value is a phase angle, not a power factor. A power factor would be something like the cosine of that angle and would be dimensionless. Inside CalculatePower the result is already assigned to `powerAngle`, so the naming is inconsistent within the same file. I'll rename the method to CalculatePowerAngle and the local `powerFactor` to `powerAngle`. I'll also fix the comment above CalculateMaxIndex, which refers to the old method name.

I'm choosing a pure rename rather than having the method return the cosine. Changing what it returns would alter the downstream power calculation that consumes `powerAngle`, and the intent here is naming only. The arithmetic and the `useConstantTension` branch stay the same. The method is public static, so any other callers of the old name need updating. I'll search the rest of the project for them. A test should pin the existing mapping: for a 200-sample window whose peaks are 50 indices apart, the method returns π/2, and it keeps doing so under the new name.